On the apply-as-wholesaler form, once an area is chosen, the market-name field suggests the area's markets as the user types. Only the first page of ten markets is ever offered, so in a district with more markets (西湖区 can have twelve) the later ones never show up and cannot be picked by name. The form should offer every market of the chosen area, so typing part of any market's name, such as "11号", brings up the matching market. Otherwise applicants in busy districts cannot name the market they actually trade in.

After the area is picked, the apply form shows a "正在获取市场信息" dialog while it loads the area's markets, and then the market-name field filters that list into a popup as the user types. The symptom points to the load asking for one page and stopping there, so the suggestions come from at most ten markets. The exact request and its paging parameters in the apply activity still need a look before I change them.

There are two ways to fix it. One is to query the server again for each keystroke. The other is to keep the current shape, a single list loaded once for the area, but make that list complete. That means either requesting all markets at once or following the pages until the last one. The filter-as-you-type popup already works over a local list, so keeping it and filling it completely is the smaller change. It also keeps the single loading dialog. I'd rather fetch everything up front than add per-keystroke calls, which would bring in races between typing and responses. If the endpoint caps the page size, I would loop over pages until one comes back short. I need to stop cleanly on an empty or final page and not issue an extra request forever.

Edge cases include an area with exactly ten markets, where a naive "full page means more" loop asks once more and gets nothing. Others are an area with no markets, and the dialog, which must close only after the last page arrives. The existing test that submits with market 7101 should keep passing, since that market stays in the list.

The test seeds eleven extra markets into 西湖区 (district 330106) with IDs from 7102 and names 西湖1号市场 to 西湖11号市场. Together with the existing one, that makes twelve. It logs in as 20003, walks through SupplierEnterActivity to ApplyWholesalerActivity, and returns the 浙江省/杭州市/西湖区 area. It then waits for the loading dialog to close and types "11号". It asserts that a popup is showing and that the first item in its ll_content list, read as a MarketModel, is 西湖11号市场, which lies beyond the first ten.